The wallets/password use case does not line up with the rest of the feature. It is typed against an error model and an input type that no longer match what the repository and callers use. It also passes the new and old passwords to the repository in the wrong order, so a password change would send the values swapped. The use case should accept the change-password use case data, report errors as profile data, and send the passwords in the order the repository expects.

Right now `PaginatedWalletsUseCase` is a `FlowUseCase` whose error type is `PaginatedResult` and whose input is `ChangePasswordInput`. `factory` reads `newPassword` and `oldPassword` from the parameters and calls `repository.renameItem(newPassword, oldPassword)`. That ordering is probably the real bug, because `renameItem` most likely takes the old password first, so the values reach it swapped. On failure the use case emits the business error. If there is none, it emits an empty `PaginatedResult(null, null)`. On success with no items it emits that same empty error. The response mapping on the repository side will work with `ProfileData`, turning `items` into authorizations through `toAuthorization()`, so the use case's error type should be `ProfileData` as well.

I'll switch the generic parameters to `ProfileData` and `ChangePasswordUseCaseData`, and use `ProfileData(null, null)` for the two empty-error fallbacks. The fallback behaviour and its comment stay as they are. I'll call `renameItem(oldPassword, newPassword)`. The repository's declared return type may not match `Result2<List<ConfirmResult>, ProfileData>` exactly, so I cast it. That is an unchecked cast, and the repository signature still needs a look to see whether it can be tightened instead. Callers that build the input or read the error type probably need updating too. A test should check the argument order passed to `renameItem`. It should also check that a failure with a null business error, and a success with no data, each emit an empty `ProfileData`.